The "how to get there" map link on the academy screen puts the raw address into the URL. Spaces, commas and accented letters such as "ã" make the link malformed, so the map query may fail or come out wrong. The address should reach the map app intact. Separately, the background work this screen starts should not leave worker threads lingering.

Right now the map intent is built by concatenating `start`, which is the address parts joined with ", ", directly after "q=". Unescaped spaces, commas and non-ASCII characters like "São" end up in the URI. How a receiving app reads that is unreliable. I'll wrap `start` in `Uri.encode`, which percent-encodes it as UTF-8, so spaces become %20, commas %2C and "ã" %C3%A3. That is simpler than building the URI with a Uri.Builder and keeps the existing host and path. The resolveActivity check stays as is. The test asserting the started intent's data must expect the encoded string, "Avenida%20Paulista%2C%201000%2C%20Bela%20Vista%2C%20S%C3%A3o%20Paulo", which pins both the separators and the accented character.

In two methods an `executor` is created and handed a task, but it is never shut down. Its thread probably outlives the activity. Calling `executor.shutdown()` right after submitting is enough. Shutdown still lets the queued task finish, including its runOnUiThread call to montaTelaCarregada, and only stops new submissions and lets the thread exit afterward.